The message screens use helper names that say the wrong thing. In the message details screen, the method that returns the account is called initViews, the one that returns the message is called submitVerification, and the method that sends the read notice is called resendCode. The messages list screen has the same problem. These names suggest view setup or a verification flow, which misleads anyone reading or changing the code. The helpers should have names that state what they do. Behaviour must stay exactly as it is.

In the details activity, initViews only reads the "account" parcelable extra from the intent, and submitVerification only reads the "message" extra. Both read the intent again on every call. resendCode builds a fresh AsyncTask into loadTask. That task calls readNotification with the account id, the message id and state 3, and the retry click listener calls the same method again. onCreate fills the title, date and text from these getters and calls resendCode only when the message status is 2. For any other status it shows the content at once. Nothing in this is about verification codes, so the names point readers the wrong way.

I am renaming them getAccount, getMessage and markAsRead. This is a pure rename, so every call site must follow: the background call, the retry listener and the onCreate uses. I am keeping the getters as methods that re-read the intent and not caching the extras in fields. Caching would change when the extras are read, and this step should not change behaviour. The existing comments about re-reading and about both extras needing to be present stay accurate.

The list activity and its swipe task share the same confusing names, so I am renaming them in the same pass. Its submitVerification becomes getAccount, resendCode becomes loadMessages, initViews becomes showMessages, and loadingView5 becomes loadingOverlay. MessageRefreshTask becomes DeleteMessageTask. Its idle listener needs a matching name and must call deleteMessage with the stored position. I still need to check any other callers across the project. For tests, a message with status 2 should still send readNotification with state 3, any other status should show content without a call, and the retry should start a new task.